The base bottom sheet dialog still calls the injector through an opaque helper, `a.b(this)` from `dagger.android.e.a`, whose meaning is unclear. It also types the presenter class from the annotation as a bare `Class<?>`. The base classes should use the readable Dagger Android support API and a presenter class type bounded to view hosts. That keeps the code maintainable and lets the compiler check the presenter type.

Right now `injectPresenter` checks `AnnotationReader.hasBindPresenter(this)`. If the annotation is there, it calls `a.b(this)` and then `createPresenter`. `createPresenter` stores the result of `AnnotationReader.getPresenterClass(this)` in a `Class<?>`, throws when that is null, and then asks `PresenterLookup` for an instance. The call name says nothing about what it does. The wildcard type also lets any class reach the lookup, even though `PresenterMap.findPresenter` takes a `Class<? extends ViewHost>`. I want `AndroidSupportInjection.inject(this)`, because the dialog is a support `BottomSheetDialogFragment`, and the plain `AndroidInjection` used for activities does not fit here.

I also need to narrow the local to `Class<? extends ViewHost>`. For that to compile, `getPresenterClass` probably has to return a `ViewHost`-bounded class, so `AnnotationReader` still needs a look. `BaseFragment` already has the same edit, and the `PresenterMap` types already use `javax.inject.Provider`. The null check and the unchecked cast stay as they are. A test should confirm two things: an annotated dialog gets injected and gets its presenter, and an unannotated one is left with no presenter.